Two tests for the master reminder switch open with the same three steps. Each one turns reminders on at the server, opens the reminder settings screen, and waits until the switch shows as on. Keeping two copies means a change to how that state is reached has to be made in both places. The tests should share one description of that starting state, and what they check should stay the same.

Two tests repeat the same setup. One is masterReminderSwitchIsSavedThroughTheCore, the other is masterReminderSwitchIsNotTakenWithoutTheServer. Each posts {"masterReminded":true} to /base/manage/v1/appRemind/setMasterRemind, builds a RemindActivity through Robolectric, looks up the qc_switch SwitchButton and waits until it is checked. Only after that do they differ. The first taps the switch and expects remind_rv to go GONE. The second stops user.server before tapping. I want the shared state written once, with a name that says what it is: reminders are on at the server and the screen already shows it.

I'll add a private helper, remindersOn(), that does the post, builds the activity, waits for the switch to be checked and returns the activity. Each test still looks up the switch itself, because it needs the switch to tap. The order has to stay exactly the same. In the error-path test the server stops only after the switch is seen as checked; otherwise the screen could never load the on state. The wait stays inside the helper, so no caller can get a screen that has not synced yet. Both tests should keep asserting what they assert today. The only thing to confirm is that they still pass unchanged.